The Following and Popular live screens no longer compile. The adapters' setItems calls do not accept the supplier lists and live-sale event lists as the response now provides them. The screens need to build again and keep showing followed or popular suppliers plus live events after a successful load.

In FollowingLiveFragment, a successful response passes response.data?.followingList into mFollowingAdapter.setItems(newData = ...) and liveSalesEventList into mLiveEventAdapter.setItems(...) without any conversion. Other files are changing at the same time: the ReviewFragment call moves to a newData parameter name. That suggests the adapter setItems signatures are being made uniform, probably around a newData parameter that takes a MutableList of the item type. The response fields are probably typed more loosely, maybe as read-only Lists. Either way, the null-checked values no longer match the parameter type.

The smallest fix is to cast the non-null values to MutableList<SupplierVO> and MutableList<LiveSaleVO> at each call site and to import both model types. PopularLiveFragment needs the same casts. Copying with toMutableList() would be safer, because the cast throws at runtime if the parsed list is not actually mutable. Whether the JSON layer hands back a mutable ArrayList still needs a look. A test should load a successful response and check that both adapters receive the items.